Several identifiers across the app are misspelled or vague. The grid/list flag is named as if it were about "girl" rather than "grid". A price setter parameter reads "krbs" instead of "rmbs". Image loaders are called img2 or img3. Clean these names up without changing behaviour, so the code reads correctly.

In the ShanAdapter row builder, getView makes a BitmapUtils called img2. It calls display on it with the site prefix stripped from the image URL and then added back. The name says nothing about what the object is, and StreetAdapter does the same thing with an img3. I'm renaming both to bitmapUtils. Each one is a local created per call, so the rename can't clash with anything or change behaviour. The URL expression stays exactly as it is. I'm not touching the per-row BitmapUtils creation either, because this is a naming pass only.

The same pass covers the MyApp field itemlist_layout_is_girl, which becomes itemlist_layout_is_grid. Every reader and writer has to follow it: StreetAdapter, ItemListAdapter, StreetActivity, ItemListActivity, their locals and comments. The SkuVo setter parameter audit_krbs becomes audit_rmbs, and so does the intent variable built on it. The "audit_rmbs_cache" extra string is unchanged. The test is that the project still compiles, with no leftover references to the old names anywhere, including layout or reflection uses if any exist.